In the no-stock list presenter, the ids read from the intent's "intoData" extra and sent with every inventory check list request are stored under a generic name. That name does not say what the ids are, which makes the paging code hard to follow. It should be named for the shelves it identifies, and loading, paging and the intent key must behave exactly as they do now.

Today handleIntent reads a long array from the "intoData" extra into intoIds. The load path builds an InventoryCheckListV2Body from intoIds, intoType, the next page number and pageSize. If the intent had no ids, it first replaces null with an empty array so the request body never carries null. The name copies the intent key, not the meaning. Those ids are shelf ids, so I am renaming the field to shelfIds. Related presenters and models are getting the same kind of cleanup, where names like sort, recipient and extra become names that say what they hold.

This is only a rename. The "intoData" extra key stays as it is, because the sending activity probably uses that string, and changing it would break the handoff. The null-to-empty guard, the page number passed to ApiCallback, and the pageNo handling stay as they are. I still need to check that nothing else in the class touches the old field name. A test should confirm that an intent without the extra still sends an empty id array, and that the ids from the extra reach the request body unchanged for page 1 and later pages.